Several Robolectric test classes each keep their own private copy of the same polling helper that waits for a condition. Some also carry a duplicated row-count query helper. The copies should be shared so that timeout and looper handling stay consistent and the tests are easier to maintain.

ViewPictureTest has a private static waitFor(BooleanSupplier). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and throws AssertionError("timed out") after 10_000 ms. SearchTest and AttachmentChooserTest have near-identical copies. ScheduledMessageTest and BlockConversationTest differ only in wrapping InterruptedException, and BlockConversationTest also has its own count(sql, args) helper. I'll move these onto DeviceMessages in the datamodel test package and import them statically. Keeping five copies invites drift in the timeout or the idle behaviour.

In ViewPictureTest I only drop the private method and add the static import. Looper and shadowOf stay, because the test body still idles the main looper. In the other classes, imports left unused go too: Looper, BooleanSupplier, Cursor. The one exception is BlockConversationTest, which keeps Looper for its idle(). The shared waitFor probably should declare or wrap InterruptedException, so callers with and without throws clauses both compile. I still need to check that it keeps the same 10-second limit and timeout message. The existing tests calling waitFor are the regression check.